The list adapters have unclear parameter names and redundant casts. Callbacks such as DeviceListAdapter.getView take an index called "i", and findViewById results are cast explicitly even though the type is inferred. Rename the parameters to what they mean and drop the needless casts. Behaviour must not change, and the code should be easier to read.

In DeviceListAdapter.getView the row index is named i, which hides that it is the adapter position. It is used both to fetch the device from devices and to compare against checkedIndex. I rename it to position to match the BaseAdapter signature. The (RadioButton) and (TextView) casts on convertView.findViewById are noise once the target SDK's findViewById is generic. The fields on ViewHolder drive the inferred type, so I drop the casts. I'm not adding a null check or restructuring the holder pattern. That would change behaviour, and this is meant to be a pure cleanup.

The same cleanup goes across the sibling classes. onEditorAction's int becomes actionId. getItemKey's first argument was named type and becomes position. FaceDiffCallback's indices become oldItemPosition and newItemPosition. The holder.findView casts are dropped where the helper is probably generic, which I still need to confirm. There is no new logic to test. It's enough that everything compiles and the checked radio row still tracks checkedIndex after a row is recycled.